The first-text message view holder has some clutter. It stores the tips list in a single-use local variable, `tipsLit`, before passing it to the adapter. That local is the only reason the file imports `FirstTextInfo` and `java.util.List`. This is a small cleanup with no behaviour change: drop the one-off local and the imports that only it needs, so the binding code is shorter and the imports show what the class really uses.

In the binding code, once `firstTextAttachment` is available, the holder reads `getmTipsList()` into a local `List<FirstTextInfo> tipsLit` and then calls `adapter.addMessaget(tipsLit)` straight away. Nothing else reads the local. The two imports appear to serve only that declaration, so they go too. I'll pass the getter result straight to `addMessaget`. Evaluation order and the surrounding try/catch stay the same, so if `getmTipsList()` returns null, the adapter gets null exactly as before. The odd names `getmTipsList` and `addMessaget` are unclear, but they belong to other classes, so I leave them alone.

The file still uses `FirstTextInfo` and `List` nowhere else, which the compiler will confirm once the imports are gone. The same kind of tidy-up is going into the chat-room view holders' time formatting and the red-envelope activity, so this file stays consistent with them. No new test is needed. The point to check is that the adapter still gets the same tips list for a first-text message.